The publish tests walk the same long journey twice. One test opens the new-assignment form, picks 工程部 from the department tree and checks the label. A second test does all of that again, with a meter template and a colleague set up first, and then also checks that the reader is cleared and submits. The first test proves nothing the second does not, and it costs a full extra launch. The wanted outcome is one test that covers both the department pick and the dropped reader.

Right now `assignmentGoesToADepartmentPickedFromTheTree` inserts a 工程部 department under `Cb.projectDep(server)`. It then goes from the home tab through `ll_fabujilv_chaobiao`, `NewSendManagerActivity` and `AddFaBuPageActivity` into `DepartmentXM_SelectionPageActivity`. There it clicks the tree nodes named 示例小区 and then 工程部, confirms, and asserts that `tv_dep_fabu` reads 工程部. `changingTheDepartmentDropsTheReaderOfTheOldOne` adds a water-meter template and a colleague 李四, and probably presets a department with that reader. It ends with the same tree walk and the same `tv_dep_fabu` assertion, then checks that `tv_yuangong_fabu` is empty and taps `btn_add_fabu`. So the first test's check is a strict subset of the second's.

I could pull the tree walk into a helper that both tests call, the way the certification tests are getting a shared `openForm(steps)`. That would keep two activity journeys for one check, though. I would rather fold them into one test. I keep the body of the fuller test under the first test's name, because picking a department from the tree is the main behaviour. The separate name for the reader check goes away. I also add a comment at the empty-`tv_yuangong_fabu` assertion so the reason for that check stays clear once its own test name is gone.

The cost is that one failure now hides the other. If clearing the reader breaks, the department-pick test turns red too. That is acceptable, because the asserts run in order and the department assertion still comes first. The merged test should still pin down the label after the tree pick, the cleared reader field, and the submit step that follows. Nothing outside this file should need to change.